In ServerConfigUtil, buildConfigRequest builds the update-controller request body in a variable named just "j". The name says nothing about what the object holds. The variable should get a descriptive name so the method is easier to read and review. Behaviour, keys and values must stay exactly as they are.

buildConfigRequest creates a JSONObject, puts android_id, userId, ch, sub_ch, client_version, os_version, api_level, timezone and type into it inside a single try, and returns it. On a JSONException it prints the stack trace and returns whatever was filled so far. The only problem is readability: the one-letter "j" hides that this is the config request. I'll call it "request", which matches the method's name and purpose. I'm not extracting a helper or building the object differently, because that would risk changing the partial-fill behaviour the doc comment describes. The same one-letter-to-descriptive cleanup is going through other classes too.

The variable is local, so nothing outside the method needs updating. I only need to catch every use, including the return statement. Put order, keys, values and exception handling all stay the same. A test, if there is one, should check that the returned object still has the same nine keys with the same values as before.